In the content provider that builds search suggestion rows for verbs, the row id read from the cursor is held in a boxed Integer, only to be turned back into a string for the lookup URI. This causes needless boxing inside a per-row loop and reads awkwardly. It should use a plain primitive id, and the URI it produces must stay exactly the same.

Inside the cursor loop, `c.getInt(colIndexId)` returns a primitive int, but it is assigned to an `Integer`, which autoboxes it on every row. The only visible use is when building `dataString`, where `id.toString()` is passed to a `%s` placeholder in `String.format` with `Locale.US`. So the boxing does nothing useful. The object is created and then turned straight back into text.

I'll declare `id` as `int` and pass it directly to the format call. With `%s`, the value is boxed for the varargs array and printed through `String.valueOf`, which gives the same decimal text as `Integer.toString()`, so the URI is unchanged. I'm leaving the specifier as `%s` and not switching to `%d`, because it keeps the output obviously identical and the change small. Nothing else in the loop should need `id` as an object, though I should confirm that before changing it. A test should check that a suggestion row's data string still contains `id=` followed by the plain row id, for example a multi-digit id, with the `favourite=` flag unchanged.